Every hot-swap dispatch guard in the door-opening screen's inner classes calls a method named `_access$dispatch` on the `IncrementalChange` held in `$change`. The same call appears in other classes too, such as the share-play view binder, the camera size comparator and the share-main runnable. It should be `access$dispatch`, the name the rest of the project expects. As things stand, those guards do not line up with the dispatch method, so a loaded patch cannot be routed through them reliably.

In this Runnable, both the constructor and `run()` read `$change` into a local. When it is non-null, they forward through `incrementalChange._access$dispatch(...)` and return early. The constructor calls it twice: once with the `init$args` signature, which returns an array whose slot 0 is the body argument array, and once with `init$body` after slot 0 of that array is set to `this`. `run()` forwards `"run.()V"` with `new Object[]{this}` and skips the call to `ActivityOpenDoor.access$000(this.this$0)`. The only fault is the leading underscore in the method name. The signature strings, argument arrays and control flow are all fine.

I keep the fix to a rename at each call site. Adding an underscore-named alias to the interface would keep two spellings alive, and the other changed classes are moving to `access$dispatch` anyway. I won't touch the descriptor strings, the `this$0` assignment order or the slot-0 handling. The same rename has to happen in the sibling Handler and CallbackHandler inner classes, the view binder, the comparator (which still unboxes through `Number.intValue()`), the share-main runnable, and probably more. After the sweep I still need to search for any remaining `_access$dispatch`, and to confirm that the `IncrementalChange` declaration actually defines `access$dispatch`. A test should set `$change` to a stub that records each call. It should check that `run()` sends `"run.()V"` with `this` and does not reach `access$000`, and that construction sends `init$args` with slot 0 null, then `init$body` with slot 0 set to the new instance.